Several Robolectric fragment test classes, this profile test among them, each carry their own private copy of the same recursive walk over a view tree. The copies differ slightly in form. I want one shared version next to the existing texts and await helpers, so the tests stop duplicating it and cannot drift apart.

In this profile test, views(v) checks whether v is an android.view.ViewGroup. If it is, it returns v followed by the flattened results for each child in index order. Otherwise it returns a single-item list of v. So the order is the parent first, then depth-first. Some of the other test classes spell it differently, with listOf(view) plus either an if-expression or a safe cast to ViewGroup, but all of them give that same self-first pre-order. The shared version has to keep that order, because callers use things like firstOrNull and filterIsInstance, and a different order could change which view they pick.

I'll delete the local helper and import views from ServerApplication's companion, the same way texts and await are already imported. Keeping the name views means the call sites in this test need no edits. Removing the helper may leave this file's android.view.View import unused, so that needs a look. The shared helper must take a plain View, since callers pass host.window.decorView as well as RecyclerView rows. aFeedAvatarOpensThatUsersProfileWithTheirTotals should pass unchanged against the shared walk.